In the catalog filter, once a user picks one producer (for example "Фармзавод Северный" under Лекарства → Простуда) and applies it, reopening the Производитель list shows the other producers as disabled. The user cannot add a second producer. The other values of a property that already has a choice should stay selectable, so the filter can be widened.

Today the facet counts for each property are probably computed against the product set that has already been narrowed by every active filter, including the filter on that same property. After "Фармзавод Северный" is chosen, "Медфабрика Волга" matches zero of the remaining products and is shown as disabled. That is right for other properties, but wrong for the property being edited. The fix belongs in products.Filters: when it works out which values of a property are available, it should leave out that property's own selection and still apply the selections on every other property. Simply never disabling values would be the easy way out, but it would lose the useful narrowing across properties, so I'm not doing that.

Edge cases: a property with no selection behaves as before, and when two properties are both chosen each one still narrows the other. I'm adding a UI test to CatalogJobTest. It goes into Простуда, chooses one producer, taps Применить twice, reopens Фильтры → Производитель, and checks that "Медфабрика Волга" is still enabled.